On the city picker, touching a letter in the side index scrolls the city list one row too early. It lands on the row just above the first city for that letter, so the wrong row sits at the edge of the list. The letter should bring its first city into place. The overlay letter is correct and should stay as it is.

In the letter-touch listener, `mAlphaIndexer.get(s)` returns a position that I pass unchanged to `mLvAllCityList.scrollToPosition`, and I also use it to look up `mSections`. The existing comment claims `mSections` is indexed by adapter position, extra first row included. That is wrong. `mAlphaIndexer` and `mSections` are built from the server list, and the adapter list has one extra row at the top, added in `onSuccess`. So the scroll target is off by one, while the overlay lookup `mSections[position]` already picks the right letter.

The narrowest fix is to scroll to `position + 1` and keep `position` for `mSections`. I also rewrite the comment so it says which list each index belongs to. I could instead rebuild the indexer from adapter positions, but then `mSections` would need shifting too, and more code would change. A test should touch the last letter with 12 cities and assert that the last completely visible item is position 12, and that this row is the expected city.